When a user opens the image popup on a picture they created themselves, and it is the only one of its kind, deleting it leaves the popup open with nothing valid to show. The popup should close once that last created picture is removed, so the user is not stuck on a stale or empty view.

The only file changing is the popup test class, so the work here is a regression test that pins down the behaviour. I build an ImagePopupViewModel by hand from the Injection providers (preferences, connectivity, images, media, feed repositories, file operations, bundled content and the unlocked-features status provider). I observe getImageRemovedData, call observeImageIds, open the image through an Intent carrying ARG_ID, and wait on isTemplateData becoming non-null, which is probably the signal that the current image has loaded. Whether the view model already emits the removed signal when the last entry goes away still needs a look. The earlier test in the file asserts three artworks, so lists with several entries are likely covered already.

The fixture is one saved Image with id "created-9", image type 1 and modified set to true. That makes it the sole user-created picture, which is the edge case where deleting leaves nothing to move to. I then call deleteCurrentImage and wait with SocialFixture.await until the observer fires. The assertion is only that the removed-image signal arrives, which is what closes the popup. It does not check which image would be shown next.